Code that looks up Spring beans outside injection goes through a holder whose getter is named getContext, yet it returns a WebApplicationContext. The holder and its getter should say plainly that they give the web application context, so callers are not misled. Bean lookups must keep working as before.

RebootTask.prepare gets its beans by calling ApplicationContextHolder.getContext(). It assigns the result to a WebApplicationContext, checks it for null, and then fetches "apService" and "versionService" by name. Many other classes use the same pattern, including the upgrade tasks, the restore commands, and AutoBackupTask. The holder's name and its generic getContext hide the fact that what comes back is the web context. I want the class to be WebApplicationContextHolder, with the accessor getWebApplicationContext, and I want every caller moved over in the same change.

A shim that keeps the old name would leave two names for one thing, so I am doing a straight rename instead. Here that only means swapping the import and the call. The null check and the bean names in prepare do not change. Other callers I have not opened still need a search so nothing keeps pointing at the old class. A compile of the whole project is the real check. A test should confirm that prepare still resolves both services once the holder has been populated.